Several local variables and one field in the listing screen have names that are misleading or meaningless: a field called as if it were a page index actually holds the first ad position, a value called a vertical offset is the first visible item position, and there are terse names like an item count called "item", a custom-ad flag abbreviated to "cAdAdded", and numbered loop and exception names. Reading the paging and ad-insertion logic is harder than it needs to be. The names should say what the values are, with no change in behaviour.

The class keeps a private field, initialPageIndex, that is written once in setup from AppConstants.PrefKeys.firstAdIndex(). The comment next to it already admits the truth: it is the first ad index, and insertAdsInLoadedNews reads firstAdIndex() on its own each time. Nothing about it is a page index, so the name sends a reader looking for pagination logic that is not there. I want the field named after the preference it copies. A Kotlin property can share the name of the PrefKeys function without clashing, because every read of the preference I see goes through the AppConstants.PrefKeys or prefKeys receiver. I still need to look over the rest of the class for any unqualified call to firstAdIndex() that might now resolve differently.

The scroll listener has the worst name. It stores layoutManager.findFirstVisibleItemPosition() in a variable called verticalOffset, adds 5, and compares it with totalItemCount minus visibleItemCount. Calling a position an offset makes that comparison look like pixel arithmetic. I will name it after the first visible item and rewrite the comment so it says "the first visible position plus 5" instead of spelling out the method call. The worked example in that comment still holds, and I keep it as is: 20 items with 6 visible gives 14, and 9 plus 5 is also 14, so loading starts because the check is less-than-or-equal.

The other renames are smaller. The default-category loop uses i1 as its index. In the same function nothing else is called i that I can find, so plain i fits, but I will confirm there is no enclosing i it would shadow. The catch in the scroll setup uses e1. Renaming it to e is fine as long as no outer e is in scope there. The item-count helper near the end stores adapter.itemCount in a val called item. That reads like a list element, so it should be named as a count. The zero check and the findFirstCompletelyVisibleItemPosition() == 0 branch stay the same.

In the two ad-insertion passes, one over recentArticles and one over gsArticles, a boolean cAdAdded records whether a custom ad was placed at the current position. Both blocks use it the same way. When it stays false, customAdPosition is decremented, and in both cases it is then increased by 6. A spelled-out name makes that -1/+6 rule easier to follow next to the comment about moving from 5 to 10 or 11. Both copies must be renamed together so the two passes keep matching.

I am not pulling the duplicated custom-ad block into a shared helper, even though the two passes clearly invite it. This change is meant to be a pure rename with no behaviour risk, and merging the passes would touch the bounds checks on customAdPosition() plus nativeAdCount, which deserve their own review. For the same reason I am not simplifying the loop that scans every category instead of stopping at the first match. The comment says the last match wins, and that stays.

A test cannot tell renames apart, so the existing behaviour is what it should pin down. With 20 items, 6 visible and a first visible position of 9, the scroll listener should call loadNextPage when isLoadingMore() is true. The custom ad position should go from 5 to 10 when nothing is placed and to 11 when an ad is placed. The item-count helper should return false for an empty adapter. A clean compile also confirms that no shadowing or name resolution changed.